Callers that need an itinerary item's showing time have to pass the item into a free helper function. The item's showing date-time should instead read as a property of the item itself. This makes call sites like the time picker defaults easier to read and keeps usage consistent across the itinerary screens.

Today the listing status screen seeds the MaterialTimePicker by calling getShowingDateTime(state.itinerayItem) twice. It takes hourOfDay for setHour and minuteOfDay for setMinute, and falls back to 0 when the result is null. The mapping package is probably moving this helper to an extension property, showingDateTime, on the itinerary item type. Every importer of the old function then has to switch, which includes the itinerary name view model and the success view model. I keep the nullable result and the ?: 0 fallbacks exactly as they are, so the picker's defaults don't change.

I prefer an extension property over keeping a wrapper function. The value is a pure derivation from the item, so a property reads naturally at every call site. Keeping the old name alongside it would leave two ways to do the same thing.

I still need to check that no remaining caller imports getShowingDateTime. I also need to confirm the property resolves for every ShowingItineraryItem subtype the old function handled. A mapping test should pin down that the property returns the same value, or null, for each subtype.